On a past trip's detail screen, tapping the receipt button does nothing. Tapping it should open the payment receipt for that trip, showing its booking locator and the masked card, so customers can get proof of payment for past purchases.

In DetalheHistoricoFragment, btn_comprovante gets an OnClickListener whose onClick body is empty, so tapping it has no effect. The fragment already holds the trip as listaHistorico and has a gson instance. A receipt screen, ComprovantePagamentoaActivity, exists in the activities package. The simplest fix is to start that activity from onClick, passing the trip serialized with gson.toJson under the extra key "viagemFutura". That is probably the key the activity already reads when opened from other flows. Reusing the existing screen and its JSON handoff is better than building a separate receipt view inside the fragment. I still need to check that the activity can render a ListaHistorico serialized under that key, and not only the type other callers pass.

The fragment needs imports for Intent and the activity class. The MinhasViagensTest journey should tap detalhe_historico_btn_comprovante and land on ComprovantePagamentoaActivity. It should then assert that comprovante_pagamento_localizador matches the first seat's locator and that comprovante_pagamento_cartao shows "**** **** **** 1111".